The instrumented UI tests repeat the same offline check over and over: switch the fake backend off, tap through an action, wait for the "connection unavailable" toast, then switch the backend back on. Some test classes have their own private copy of a helper for this. Others, such as the drug tests, spell it out by hand and reset toasts between checks so an earlier toast cannot satisfy a later wait. I want one shared way to express "this action fails cleanly when offline" that every test can use. Each check should demand a fresh toast, so the tests stay short and cannot pass by accident.

Today the drug tests check offline behaviour inline. For adding a custom drug, and for editing and deleting a regimen, they call backend.offline(true), tap through the dialog, wait until ShadowToast.getTextOfLatestToast() equals conection_unavailable, and then call backend.offline(false). That wait only compares the latest toast's text. When two offline checks run back to back, the second would pass as soon as it starts, because the first toast is still the latest. That is why a ShadowToast.reset() sits between the edit and the delete. It is easy to forget, and the inspection tests have the same shape without it.

PressureTest, SugarTest and SportRecordTest each already hold an identical failsOffline(Runnable). It records ShadowToast.shownToastCount() before running the action. It then waits until that count has grown and the latest toast reads conection_unavailable, and only then brings the backend back. Counting shown toasts is what makes every check need a new toast, with no reset. Another records test reaches PressureTest's copy through a static import, which couples two test classes for no good reason. So I will move one copy into AppTestCase as a protected static method, which needs the ShadowToast import there. I will delete the three copies and drop the static import. Then I will rewrite the drug and inspection offline blocks to call the shared helper, one call per failing action. That way the edit and the delete each demand their own toast, and the reset can go. Passing a Runnable keeps each call site as just the taps.

The helper reads the message through RuntimeEnvironment.getApplication() rather than the activity the inline code used. For a plain string resource that makes no difference. In the inspection delete, the check that the list still has two rows will now run after the backend is back online, not before. That is fine, since nothing reloads the list in between. The helper has no try/finally, so an action that throws leaves the backend offline. That matches the existing copies, and I am not changing it here.

What the tests should pin down stays the same. Each offline action surfaces a new conection_unavailable toast. Afterwards, the same action run online succeeds, for example with the delete toast and the row disappearing.